The food safety list adapter, like several card and label adapters, expects a fragment manager of the unclear type `androidx.fragment.app.h_2` and gets transactions through an opaque `a()` call. Callers cannot easily hand it the standard fragment manager that activities and fragments already have. The adapter should accept the ordinary AndroidX fragment manager. Tapping a product name should still open its info dialog under the tag "dialog". That keeps the adapters readable and easy to construct.

Right now `FoodSafetyExpandableAdapter` imports `androidx.fragment.app.h_2`, stores it in `fragmentManager` and takes it as a constructor parameter. In `getChildView` the child text's click listener builds an `InfoDialogFragment` for the tapped product. It shows the dialog with `fragmentManager.a()`, which is presumably a call that starts a transaction. The type name and the method name are unclear. Nothing in the code says that `a()` means "begin a transaction". Any caller also has to produce this unusual type.

I'll switch the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. The show call becomes `fragmentManager.beginTransaction()`. `DialogFragment.show(FragmentTransaction, String)` commits the transaction itself, so nothing else is needed at the click site. The tag stays "dialog". The other option would be to keep the field and wrap or cast at call sites, but that only spreads the unclear type further.

The same pattern appears in `ShareCardAdapter`, `UserCardAdapter`, `CardSelectionAdapter` and `SharedCardAdapter`, so I'll update them the same way. `ShareLabelAdapter` and `StoreCardAdapter4` only take the parameter in their constructors and never store it, so only their signatures change. Every place that constructs these adapters probably needs a look to make sure it passes a real `FragmentManager`. A test should check that tapping a child row opens an `InfoDialogFragment` for the right product, tagged "dialog".